The core resource helper class `Resourcer` in `com.quavenor.core` has an unclear name that says little about what it does. It should be renamed to `ResourceProvider`. Every consumer in the withdraw flow, including the fields view model and the selection bridge, should use the new name and keep working exactly as before.

`WithdrawFieldsViewModel` takes a `Resourcer` as its `recourcer` constructor parameter. Its factory builds one from `fragment.hostContext()`. `SelectionBridge` holds a `Resourcer` in its `resourcer` property. The name tells a reader little about the class's role, so the core class is becoming `ResourceProvider`. This is a pure rename: the constructor still takes the host context, and I'm changing no behavior. I could leave a typealias for the old name to avoid touching callers. I'd rather update each import, parameter type and construction site directly, so the old name doesn't linger. I'm also leaving the misspelled `recourcer` parameter name alone here, so the named-argument call in the factory keeps matching.

Other users of the old class probably exist across the project. A project-wide search for `Resourcer` is needed so that nothing still refers to the old name. No new test logic is needed. The existing tests that build the view model or the bridge should compile and pass against `ResourceProvider`, which confirms that only the name changed.